The menu popup on the home screen has a 关于 (About) entry, but tapping it does nothing useful. It should close the menu and open the about page (AbountActivity). Users then have a working way to reach the app's about information from the menu, and the menu doesn't stay open over the new page.

In TJDMainActivity the menu key toggles a popup held in menuPopup, with a menuShowing flag tracking its state. The existing test checks that pressing menu shows the popup and pressing it again hides it. Nothing currently handles the 关于 item, so it needs a click handler. I'm adding a public about(View) method, styled like the other handlers that take a View. Probably the popup layout's item references it via onClick, and I still need to check that. The handler dismisses menuPopup, resets menuShowing to false, and starts AbountActivity. If menuShowing isn't reset, the next menu press would think the popup is still open and toggle it wrong.

The test in HomeTest reopens the menu and gets the latest popup from the Robolectric application shadow. It clicks the content view's second child (index 1), which I assume is the 关于 entry; the layout order needs confirming. It then asserts that the popup is no longer showing and that Host.next sees AbountActivity started.